Two problems in the config service. When getLocations or the startup-config request fails with an exception that has no message, the caller's callback is never told, so the UI just waits. Also, the startup-config fetch always bypasses the per-user cache, even when the caller asks to use it. Every failure should reach the callback, and the cache should be used when it is requested.

Both onError handlers currently use e.message?.let to forward the failure. A Throwable with a null message, which is common for bare exceptions and some network errors, falls through that let, so onFail is never called and the caller is left hanging. The comments even describe this as intended, but it leaves callers unable to stop a spinner or show an error. I'll pass e.message ?: e.toString() instead, so a message-less error still produces a readable string with at least the exception class name. I'll keep the nullable callback?.onFail in getLocations and the non-null call in the other handler as they are, and I'll update both comments. A test should drive onError with an exception whose message is null and check that onFail gets a non-null string.

The startup-config chain passes EvictDynamicKey(true) to mCacheApi.getConfig under DynamicKey(userId), so every call goes to the server no matter what the caller wants. The method's useCache flag appears to be ignored. I'll evict only when useCache is false, passing EvictDynamicKey(!useCache). I should probably check the callers to see what they pass, because ones sending true will start getting cached data. Tests should cover both values of the flag.